The Sonarr episode and Tautulli stream loaders on the dashboard build their cards under their own parameter names, and those names do not match what the SonarrEpisodeCard and TautulliStreams cards take. As things stand, the loaders cannot update these cards through the cards' own copy. Let the loaders update these cards in their own words, with the error state cleared on each update, so the cards compile and show fresh data.

The Sonarr loaders call copy on SonarrEpisodeCard with isLoading, isEmpty, isTodayEmpty, and either items or itemsList. The Tautulli loader calls copy on TautulliStreams with sessionSummary, aggSpeed and streams. The cards take items, streamTypesString, bandwidthString and isError instead. The file already holds a similar adapter for BaseTMDBCard, so I add two extension copy functions beside it rather than rename things across every loader. Each maps the loader's names onto the card's fields and passes isError = false, so a successful update clears an earlier error. The card's own copy does not need these names, and the extensions cannot shadow it, because overload resolution with named arguments such as sessionSummary or itemsList only matches the extension.

isEmpty and isTodayEmpty are accepted and then dropped, because the card works out emptiness from its items list. For the Sonarr card, items defaults to itemsList, and when itemsList is null it falls back to the current items. If a caller passes both, items wins. The item factories in the cards package and the ViewModel members now made internal go with this. Tests should check that itemsList feeds items, that the Tautulli names land on the right fields, that omitted arguments keep their current values, and that isError always comes out false.